The batch-activation device list screen no longer builds against its layout. The view ids in the screen's layout have been renamed: the title bar, the select-all row, its checkbox, the help link and the empty-state panel. The activity still refers to the old names through its view binding. The screen needs to work exactly as before under the new names. Tapping the select-all row toggles selection. Tapping the activate text starts batch activation. Tapping the help text opens the help screen. The searching, loaded and empty states show and hide the same pieces as today.

Today the activity reaches its views through the generated binding using the names `titleBar`, `contentLayout`, `subtitleText`, `panelLayout` and `checkBox`, next to `titleText`, `nameText`, `recyclerView` and `refreshLayout`. The layout ids behind the first five have changed. Across the module the bindings seem to be realigned: a sibling screen, for instance, stops going through `headerBinding` to reach its divider. So those five binding properties no longer exist, and the file fails to compile. Nothing in the logic is wrong. The references are simply stale.

The mapping I'm working from is:
- `titleBar` becomes `topBar`.
- `contentLayout` becomes `contentWrap`.
- `subtitleText` becomes `subStatusText`.
- `panelLayout` becomes `panelRoot`.
- `checkBox` becomes `checkView`.

`titleText`, `nameText`, `recyclerView` and `refreshLayout` keep their names, so those uses stay as they are. I'll confirm the mapping against the layout XML rather than trust the names alone. A swapped pair, such as the help link and the empty panel, would still compile if the types line up, but it would silently wrong-wire clicks and visibility.

I could add aliases in the layout or keep old-named wrapper properties in the activity. Either would keep a second set of names alive, and this screen doesn't need that. Renaming the references directly keeps the activity a plain consumer of the binding, which is how it already works. I also won't touch the logic around these views while renaming. The `when (v)` dispatch in the click handler still compares `v` by equality against the binding views, so it only needs the new properties. The `updateDividerVisibility(View.GONE)` and `updateLeftImage { finish() }` calls on the title bar should carry over unchanged, assuming `topBar` is the same widget type. I still need to check that.

The visibility logic for the three load states has to come out identical.
- State 0 (searching): shows the help text. Hides the select-all row, the list, the activate text and the empty panel. Sets refreshing to true and shows the searching string.
- State 1 (loaded): shows the row, the list and the activate text. Hides the panel and the help text. Stops refreshing, shows the select-all string and calls `notifyDataSetChanged()`.
- State 2 (empty): shows the panel and the help text. Hides the row, the list and the activate text. Stops refreshing and shows the empty string.

In the select-all update, the checkbox is ticked only when `selectAllState == 1`, and the partly selected state 2 shows it unticked. That comparison stays exactly as it is. Only the receiver becomes `checkView`.

Beyond these spots, I need to search the rest of the activity for any remaining old names. `updateActivateButton`, the recycler setup and the refresh setup may touch binding views outside the parts I'm editing. Some neighbouring screens also change accessor style, using `getCoroutineScope()` and `isDoorbellMate()` calls, but those are separate files. Here the compiler will list anything I miss, so a clean build of the module is the first check.

For tests, the key point is that behaviour is preserved. For each `loadState` value 0, 1 and 2, the test should assert the visibility of the select-all row, the list, the activate text, the empty panel and the help text, the refreshing flag, and the label text. For the checkbox, it should assert that `selectAllState` 1 ticks it and 2 leaves it unticked. Three click checks finish it: the row calls `toggleSelectAll`, the activate text starts batch activation, and the help text launches the help activity.